When the arrow special is fired while enemies are still staggered from the previous special's ending combo, the battle stops working. The ending does not play out, the fight does not return to normal play, and frames stop being drawn, so the game effectively freezes. A second special started before the enemies recover should finish its ending like the first one, go back to fighting, and keep rendering frames.

The hero hit-spark drawing in drawHeroHitFx indexes hitFxImgs directly with the frame value it is given. The special and the finale reset counter to -1. On the frame drawn right after that reset, the frame passed in is probably derived from counter, so the index can fall outside the array. The fault shows up when a staggered enemy, enemyMode 2, is still being drawn with a hero hit effect at the moment the special resets the counter. The resulting exception likely kills the draw loop, so counter stops advancing and pad never leaves the ending. I mask the index with frame & 1. That keeps it at 0 or 1 for any int, -1 included. It is a one-line local guard, and it is safer than trying to stop every caller from drawing during the reset frame. I note the reason in a comment on the method. Whether other effect tables get the same raw counter still needs a look.

The test has to hit the exact timing. I press 0 from inside Game.until, so the check and the key press happen in the same event-thread turn. The press is gated on redrawPending, on pad being 2, and on any of the first five enemyMode entries being 2. I set stats[2] to 120 so maxSlots is 5, then enter the five arrows from vars[50..54] and wait for pad 4. After the fight returns to pad 2, one more frame must advance counter.